The Google sign-in screen talks to Google Play services through short, meaningless member names (single letters on the auth, sign-in result, account, options builder, API client and availability classes) instead of the library's documented API. That makes the sign-in, Drive scope request, disconnect and Play-services error handling hard to read and ties them to names the library does not promise to keep, so upgrading the dependency is likely to break the build. The flow should keep working as it does now, but be written against the documented Play services API so it stays readable and maintainable.

Right now the fragment builds its sign-in options from GoogleSignInOptions.d, chains .b() and .d() on the builder, registers the API as Auth.f and finishes the client with .b(). On the result path it calls Auth.k.getSignInResultFromIntent, checks result.c(), reads the account with result.a() and takes the user id from acct.c(). onStop calls apiClient.g(), connectGoogleSignIn uses Auth.k.b and Auth.k.a plus GoogleApiAvailability.a(context), and the error branch uses api.c, api.a(status) and api.a(activity, status, code). Some of these calls already use readable names (requestScopes, getSignInResultFromIntent), so the code mixes two naming styles against the same classes.

The trouble is that the single-letter members are unclear, not documented, and not something I can count on across library versions. Every reader has to guess what a bare .b() does, and the overloaded api.a with different argument lists is easy to misread. If the Play services dependency moves, these are the calls most likely to stop resolving.

I want to map each call to the documented member that does the same job: DEFAULT_SIGN_IN, requestEmail, build, GOOGLE_SIGN_IN_API, GoogleSignInApi, isSuccess, getSignInAccount, getEmail, disconnect, signOut, getSignInIntent, isGooglePlayServicesAvailable, getErrorString, isUserResolvableError and getErrorDialog. I could instead hide the Play services calls behind a small wrapper, but that adds a layer without changing behaviour and the fragment is the only place these calls sit here; a straight rename keeps control flow identical and is easy to review. The ordering matters and stays put: sign out first, then fetch the sign-in intent, so the account picker always appears.

The user id coming from getEmail only works because the options ask for the email via requestEmail; if that request were dropped the account would probably return a null email and the existing TextUtils.isEmpty guard would silently leave the button state alone, which is how an empty id is handled today. The null checks on the result and the account stay as they are, and connected is still cleared in onStop so a later click takes the error path. The status comparisons against SERVICE_DISABLED and SUCCESS, the toast, and the getActivity null check before showing the dialog stay as they are too.

Other files probably reach into Play services the same way, for example the Drive helper or any other login fragment, and those still need a look so the project compiles consistently. The Play services dependency declaration should also be checked to make sure it exposes the documented Auth.GoogleSignInApi and GoogleSignInOptions members I'm relying on; these auth APIs are marked deprecated in newer releases, so warnings are expected but not a blocker for now.

For tests, I'd pin down that a successful sign-in result with a non-empty email stores that email as the user id, that an empty or missing email leaves the stored id untouched, that a failed or null result stores nothing, and that a non-success Play services status shows the error dialog only when the error is user resolvable and an activity is attached. A check that onStop disconnects the client and resets connected would cover the lifecycle side.